Several screens pass a bare `0` as the duration argument when they show Toasty warning and error messages. A reader has to know the Android constants to tell what that number means. These calls should use the named short-duration toast constant, so the intent is clear and the code stays consistent everywhere.

In RecoveringActivity's error handler, both Toasty calls pass the literal `0` as the duration. The warning is shown when the error message equals "Contain", and the error toast covers every other failure. `0` is the value of `Toast.LENGTH_SHORT`, so what the user sees does not change. The problem is readability and consistency. The same magic number shows up in other places too: DocumentActivity.showOpenError, RecentFileActivity, FileDetailActivity's network-error branch and RecyclerItemNormalHolder's download error. I am updating all of them together so no stray `0` is left behind.

I am choosing `Toast.LENGTH_SHORT` over a project-level constant because Toasty's duration parameter follows the platform's toast durations. That means the standard name says the most with the least new code. Each file needs an `android.widget.Toast` import. The 2000 ms `postDelayed` before `returnToHome`, the Objects.equals check and the finish() path all stay as they are. Nothing behaves differently, so a test would only confirm that each branch still shows its toast and then navigates or finishes as before.